The image status fragment calls framework and library members through short, unclear names such as g(), j(), y(), K, adapter.a(), gridLayoutManager.M and appBar.b(...). It also overrides lifecycle hooks under names like S, T, V, m0 and b0, and it extends b.n.b.m. None of these match the public AndroidX Fragment, RecyclerView, SwipeRefreshLayout or Material APIs, so the class cannot be built or tested against the standard libraries. The fragment should use the ordinary public API and keep its current behaviour: grid/list switching, odd-item full-width span, shared-element mapping, empty state, multi-select menu and swipe refresh.

Today the fragment extends b.n.b.m and implements SwipeRefreshLayout.h. Its hooks only work if those short names line up with a particular library build. S builds the view, T and V clear the static recyclerView and the listener, b0 handles menu items, f0 prepares the menu, m0 starts loading, L attaches and O creates. Inside them it calls g() for the activity, j() for the context, y() for resources and K for the root view. The odd names also reach into RecyclerView (a0, G, b_4, i0, C1), into GridLayoutManager through field M and class c_2, and into the ad size via a(j()). Against the public AndroidX artifacts none of this resolves, so the class does not compile and no Robolectric test can start MainActivity.

The fix is a plain rename to the documented API, one call at a time, keeping the logic as it is. The fragment becomes an androidx.fragment.app.Fragment implementing SwipeRefreshLayout.OnRefreshListener. The hooks become onCreateView, onDestroyView, onDetach, onOptionsItemSelected, onPrepareOptionsMenu, onViewCreated, onAttach, onCreate and onRefresh. Accessors become getActivity(), getContext(), getResources() and getView(). Adapter calls become getItemCount() and notifyItemRangeChanged, scrolling uses scrollToPositionWithOffset and scrollToPosition, and A0(true) becomes setHasOptionsMenu(true).

Some spots need more care than a rename. T and V set I = true directly instead of calling super. With the real Fragment, skipping super.onDestroyView() or super.onDetach() makes the framework complain that super was not called, so both must call super. The span lookup is assigned straight to field M today. I'd rather build a GridLayoutManager.SpanSizeLookup and pass it to setSpanSizeLookup than reach into a field, and I'll do that in both onCreateView and updateLayoutManager. The lookup logic stays the same: it returns 1 when there is no activity, and 2 only for the last position when the mode is "GRID" and the count is odd. appBar.b(true, true, true) maps to setExpanded(true, true). The transition assignment through f().l becomes setSharedElementEnterTransition. The g().t(...) callback becomes setExitSharedElementCallback with an androidx.core SharedElementCallback overriding onMapSharedElements. I still need to confirm which receiver accepts that androidx callback type on the activity, because the platform method takes the framework class. The view holder lookup becomes findViewHolderForAdapterPosition with itemView.

Edge cases stay as they are. updateEmptyState now guards on getView() instead of K. scrollToItem returns early when getActivity() or getContext() is null. The catch in startSharedElementTransition still calls startPostponedEnterTransition when an activity is present. The ad height comes from getHeightInPixels(getContext()) in the first branch of the offset calculation; the second branch uses adView.getHeight() for topOffset and getHeightInPixels(getContext()) only for bottomCorner. Several comments still mention g(), S(), T() and a(). They are probably worth updating later, but they don't affect the build.

StatusListFragment has the same pattern: it extends b.n.b.m, implements SwipeRefreshLayout.h, and uses field M and adapter a(). It needs the identical treatment so the project builds as a whole. The adapter classes probably need the matching public names too (getItemCount, notifyItemRangeChanged) so that these calls resolve, and that still needs a look.

A Robolectric test should start MainActivity and wait until the image and video adapters have items. It should check that the lists come out newest first with saved items marked. With an odd item count in grid mode, the last position should span 2 and the others 1. Select-all should mark every item and report the full count, and a second select-all should clear the selection. The empty-state text should depend on viewMode. Destroying and detaching the fragment should finish without a missing-super failure, which guards the lifecycle changes directly.